When a user deletes a video lesson they have already downloaded, the download service should remove both the lesson's record from the download store and the video file on disk. Without this, deleted lessons may leave behind stale rows and storage-consuming files, and nothing currently verifies that deletion works end to end.

The existing tests in this service test cover status handling, for example checking that downloads "201" and "202" end up with an NStatus of 2. Nothing exercises the delete path. That path matters because it touches two stores. The VodDownloadManager row and the file that VideoDownloadService.videoFile resolves from the entity's localPath can drift apart if only one of them is cleaned up. I want a regression test that drives the service the same way the UI probably does: an Intent carrying the entity under "VodDownLoadMyEntity" and "downStatus" set to "delete", run through the existing run helper.

The test saves a finished lesson (NStatus 4, localPath "301.mp4") pointing at an unreachable URL, so no network activity interferes. It creates the parent directories and writes a few bytes so the file really exists. After the delete, it asserts that findByDownloadId("301") returns null and that the file is gone. The service's delete handling itself still needs a check to confirm it removes both the row and the file. If it does not, that handling has to change alongside the test.